The social-account selection list in the post-creation flow is typed as a list of nullable `AbsPublishSocialAccountVO`, but it never holds nulls. Its element type should be non-null so observers and the account-filter screen can use entries without null checks or casts.

Right now `PublishCreatePostSASelectionViewModel` holds `mSocialAccounts` as `MutableLiveData<List<AbsPublishSocialAccountVO?>>`, and `observeCreateSAList` takes an observer of that same nullable-element list. The nullable element type looks inherited rather than meaningful. Every observer has to handle a null item that should never appear, and the list cannot be passed cleanly to code expecting non-null accounts. I make the element type non-null on both the LiveData and the observer signature. I keep the list itself a read-only `List`. Switching it to `MutableList` would invite in-place edits that never trigger an emission.

This is part of a wider cleanup of collection types across LiveData, observers and callbacks. `PublishAccountFilterViewModel` gets the same non-null tightening, and its builder list becomes `mutableListOf<AbsPublishSocialAccountVO>()`. Whatever posts into `mSocialAccounts`, and every observer registered through `observeCreateSAList`, still needs a look so their types match. Any place that actually inserts nulls, such as a header placeholder, would need rework. A test should check that the observer receives exactly the posted non-null accounts, in order.